The shared one-argument lambda class and its neighbours describe the same few concepts under several local names. A plain, non-suspending callback is typed as `SuspendFunction1` or `ValueFunction`. String lookup goes through `ComponentDelegate.getString` or `FormatArg.format`. Coroutines are started through more than one launcher helper. Because of this, callbacks cannot be passed between classes that disagree on the type, and a non-suspending lambda is labelled as suspending.

I want these dispatchers to use the standard Kotlin one-argument function type, the single app config for resolving text, and one coroutine-launch entry point. Callbacks should flow between them without mismatched casts.

`ActionDispatcher3` picks a body by `kind` and reads its captured values from `first` and `second`. It declares `SuspendFunction1`, yet nothing in its bodies suspends. Cases 4, 12, 16, 17 and 24 compute something and return `unit`, while case 11 returns a `DisposeHandle`. Case 24 calls `_onOpenMiniDebateClicked.invoke` directly and synchronously. Case 4 casts `second` to `SuspendFunction1` to build the `ListItemLambda` for the lazy column. Case 12 formats a `FormatArg` against a `ComponentDelegate`. Cases 16 and 17 start their action blocks through `CoroutineLaunchers.launch`.

The sibling dispatchers are moving to `Function1` together. These include `DispatchLambda8`, which previously implemented `ValueFunction`, and `DispatchLambda`, which casts its receiver. Text lookup is also converging on `AppConfig2.resolve`, and `StringResId` now implements `FormatArg.resolve(AppConfig2)`. If this class kept `SuspendFunction1`, every place that hands a `Function1` into it, or pulls one out of it, would hit a cast that no longer matches. So I am switching the class declaration and every cast and local type to `Function1` rather than adding adapters between the old and new types. The same reasoning leads me to call `resolve` with an `AppConfig2` in case 12. Cases 16 and 17 will use `Coroutines.launch` with the same arguments: scope, null context, start 0, the block, and mask 3.

Several things outside this class need checking. `DebateViewModel._onOpenMiniDebateClicked` must be declared as `Function1`. The `ListItemLambda` constructor must accept `Function1`. Every site that builds an `ActionDispatcher3` with kind 12 must now pass an `AppConfig2` as `second`, not a `ComponentDelegate`, or the cast will fail at invoke time. I also need to confirm that `Coroutines.launch` keeps the scope, null context, start 0, block and mask 3 parameter order the call sites rely on. Other uses of `ComponentDelegate`, `getString` and the old launcher names elsewhere probably need the same treatment.

Tests should pin down four behaviours. An `ActionDispatcher3` instance is accepted wherever a `Function1` is expected. Kind 12 passes the text resolved through the given `AppConfig2` to the `TextCallback`. Kinds 16 and 17 launch their block on the supplied scope, so the handler runs with the user or question id. Kind 24 forwards the mapped user to the view model's mini-debate callback.